The stub server's network map fixture is hard to follow. The group is called "City", the maps have opaque hashes like c1a7 and n19b, and their archives have unrelated names such as tram.zip. The maps should be named for the area they show, with hashes that match their archive names, so map tests read plainly.

This loader test currently expects the stub server's single network map group to be named "City", with maps hashed "c1a7" and "n19b", and the first map's zipUri ending in "/maps/tram.zip". A reader can't link a hash to its archive. That matters because the tiles file on disk is named after the hash (c1a7.zip) while the request goes to tram.zip. The group name "City" also blurs with a map that is itself about the city. I'm reworking the stub's fixture so the group is "net" and the maps are "city" and "region". Their archives become /maps/city.zip, and probably region.zip too. Their display names become "City network map" and "Regional network map".

This test has to follow the fixture. It should keep pinning the group name, the order of the hashes, the first map's zipSize and the suffix of its zipUri. The zipSize stays 2492, since the archive's content doesn't change. HciStubServerTest's name list and NetworkMapsTest's clicks, file names and request paths need the same renaming. NetworkMapsTest also now opens the maps screen directly, while the start-up sync is still running.